The helpers that tap a shown view by its text and find the list row showing a text live inside the supplier job test as static methods. Other tests in the common module import them from that test class. The finance income record test keeps its own private tap, which tries only once and fails at once if the text has not shown yet. Test code should not depend on another test class for basic driving, and finance should get the same waiting tap as everyone else. Tests should call tap and rowShowing from the shared test driver instead, with the same behaviour they have now.

Right now SupplierJobTest carries two package-visible statics. The first is tap(View, String), which calls tapShown up to 25 times with AppDriver.sleep(200) between tries; its comment calls that up to 5 s. It then throws an AssertionError reading "nothing shows" plus the text. tapShown pumps, lays out the root at 1080 wide with an AT_MOST 1920 height, and forces every shown RecyclerView to an exact 1080×1920 layout. It then walks from each TextView whose text matches up through its parents and performs a click on the first one that has click listeners. The second is rowShowing, which lays out the root exactly at 1080×1920 and returns the RecyclerView child containing a matching TextView, or null. Several other tests in the common package statically import these from SupplierJobTest. IncomeRecordJobTest in finance has a private copy of tap with the same layout logic but no retry loop.

The root problem is placement. These are generic driving helpers, and other test classes reaching into SupplierJobTest for them ties unrelated tests together. Finance also ends up with a copy that has already drifted: it fails on the first miss instead of waiting. I'm moving both methods into AppDriver as public statics next to pump, shown and sleep, which they already lean on. Inside AppDriver the calls to shown and sleep lose their class prefix. tapShown stays private. AppDriver needs imports for TextView and RecyclerView.

I could instead leave the helpers in SupplierJobTest and just import from there in finance, but that would cross modules into a test class, which is worse. A separate utility class is another option, but AppDriver is already the shared test driver that every one of these tests imports from, so adding there is the smallest step. I'm keeping the bodies the same so the behaviour of existing callers does not shift. That includes the odd difference that tap measures the root AT_MOST while rowShowing measures it EXACTLY. Cleaning that up is a separate question.

For finance, swapping the private one-shot tap for the shared one changes the timing: it now retries for up to the 25×200 ms budget before failing, instead of throwing on the first miss. That should only help a test that was already passing, but a typo'd label will now take longer to report. Every common test that imported from SupplierJobTest has to switch its imports to AppDriver. SupplierJobTest itself then imports tap and rowShowing from AppDriver and drops its RecyclerView, ArrayList and List imports. I should grep for any remaining SupplierJobTest.tap or rowShowing references elsewhere, probably including files I haven't opened yet.

No new test is needed. The existing supplier, finance and other common tests exercising tap and rowShowing are the check: they should compile against AppDriver and pass unchanged, which pins down that the moved helpers behave the same.